SeriesRepository.getInstance() returns nothing until some start-up code remembers to call setInstance, so screens or tests that start without that step get a null repository. The repository should be ready whenever the app is, created once through the app's start-up initialization.

Today SeriesRepository keeps a static instance field that stays null until something calls setInstance. Every screen reads the database through getInstance(), so it depends on an implicit ordering: whoever creates the Realm must push the repository in first. A screen launched directly, like HomeActivity in a Robolectric test, probably never runs that step and gets null. The application now discovers start-up components from the manifest meta-data through AppInitializer. So I am dropping the field and setInstance, and having getInstance() ask AppInitializer, via LTVApp.a(), for RepositoryComponent. That component builds the repository over Realm.getDefaultInstance() and has no dependencies.

I am assuming initializeComponent returns the already-built instance on later calls. That is worth checking, because otherwise every call opens a new Realm. Any remaining callers of setInstance need to go. A test should start HomeActivity and read data back through SeriesRepository.getInstance().db.